Choosing "delete account" on the account screen only logs the user out. The account stays on the server, and the reason the user gave for leaving is thrown away. The delete action should really delete the account and send along the user's reason.

Right now `deleteAccountAPI` calls `apiService.logout()`. Whenever that response passes `checkForSuccess`, it clears storage and runs `callBack`. The screen therefore behaves as if the account were gone, but the server only ended the session, and the delete reason never leaves the client. The fix is to call `apiService.deleteAccount(deleteReason = reason)` in its place. `reason` is probably the value the delete screen already collects in the view model; I need to check where it is set and whether it can still be empty when the call happens. Everything around the call stays as it is: the `UiState.Loading` state, the early return on `ApiResult.Error`, the success check and the server-message alert. The KDoc also needs updating to describe the new call.

A test should mock `apiService` and check four things. First, `deleteAccount` is called with the current reason and `logout` is never called. Second, a response that passes `checkForSuccess` clears storage and invokes `callBack`. Third, any other status shows the server message without clearing storage. Fourth, an `ApiResult.Error` returns without running `callBack`.